Several click handlers and loaders in the app have numbered names like clicked1, clicked2, loadData1 and getphoneVerification2. These names say nothing about what the code does. In the exchange details screen, one handler copies the refund number and the other copies the order number, but only the bodies tell them apart. We want these handlers named for what they do, so the code is easier to read and maintain. Behaviour should not change.

In the exchange details activity, clicked1 is bound to tv_number and the copy button and puts tv_number's text on the clipboard. clicked2 is bound to tv_ordernumber and copyCode and copies tv_ordernumber's text. The javadoc on clicked2 calls that the order number, so I rename them copyRefundSn and copyOrderSn to match those fields. Butter Knife's binding class calls the methods by name, and it also puts the method name in the findRequiredView description string. So the four doClick calls need updating, or the build breaks, and the four description strings and the explanatory comment at the top of the binding constructor need updating to match. I keep the view IDs, the view fields and the one-listener-per-view layout as they are. I could regenerate the binding instead of editing it by hand. Either way the result has to agree with the new @OnClick method names.

Across the app I apply the same naming cleanup. In MineFunsAct, loadData1 becomes loadFirstPage, and I fix the onCreate call and the javadoc that mentions it. In RetrievePasswordActivity, getphoneVerification2 becomes checkSmsCode, and I update its caller and the cross-reference comment. These methods are public, so I still need to search the rest of the project for any other caller or reflection lookup. No tests are needed for behaviour. A compile check plus a quick tap on each copy target, confirming the right text reaches the clipboard, covers the risk.